Analytics event code in the main screen wraps string resource ids in needless casts, such as `Integer.valueOf((int) R.string.event_key_action)`. Other handlers carry the same kind of noise. This clutter makes event-logging calls harder to read and review. The code should read cleanly, and behavior must stay exactly the same.

In `MainScreenLambda2`, two event pairs box `R.string.event_key_action` with an explicit `(int)` cast. One is the profile-click pair and one is the rate-us popup show pair. Resource ids are already ints, so the cast does nothing. The boxed `Integer` that `Integer.valueOf` returns is the same, and `ResourceUtils.buildEventParams` and `EventLogger.logEvent` get identical arguments. Other handlers carry the same pattern or redundant reference casts, for example `ThemeReelAction` and `OverlayPermissionCheckAction`. I am cleaning those too so the codebase stays consistent.

I am keeping `Integer.valueOf` rather than relying on autoboxing. That keeps the change minimal and matches the rate-us pair's own value, which already uses `Integer.valueOf(R.string.event_key_show)` without a cast. Nothing else in the call changes: not the event names, not the value types, not the ordering. The only risk is a cast that actually narrows or selects an overload. I should confirm that none of the casts I drop does either. A test should check that the logged parameters and event names for profile click and rate-us show are unchanged.